Generating a CSR or getting one signed through NAECertificate never returns its pooled connection to the session after a successful run. With a small pool, later operations on the same session then fail. Both jobs should give the connection back once the server response is read.

Both certificate jobs get a connection and write their request, either writeCsrRequest or writeSigningRequest. They then read the reply and write the result to a file. The only place the connection is handed back is the NAEException catch, through freeConnectionQuietly. On the success path the connection stays checked out. After a couple of CSR or signing calls the pool is probably exhausted, and unrelated jobs on the session start failing. The same leak shows up in key export and several NAEKey paths, and those get the same treatment, while KMIP export frees its connection in its catch.

I release the connection with Session.freeConnectionImpl(con, false) right after the response is read and before writeToFile. That way a file-write failure does not keep the connection, and the socket is no longer needed once the reply is in hand. I don't move the release into a finally block. The catch already frees the connection, so a finally could free it twice, and I am keeping the current catch behaviour. For a test, I set the pool to two connections and run a CSR or signing job repeatedly. The next job on the same session should still get a connection.